The main activity has accumulated clutter that makes it harder to read than it should be. The JSON parsing loop stores each app's name, package and icon URL in variables called l1, l2 and l3. The list adapter's constructor takes parameters named context2, orangeFrontListitem and strings, which say nothing about what they hold. onCreate loads two animations that are never used, with stray blank lines around them. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves or what the featured list shows.

Inside the loop over the JSON array, I read "AppName", "PkgName" and "AppIcon" into l1, l2 and l3. I then compare l2 against the app's own trimmed package name so that this app is skipped. The three values go into a StoreItem as title, packageName and note; note holds the icon URL that AppAdapter loads. Renaming them appName, pkgName and appIcon makes the self-skip check and the field assignments readable at a glance. The adapter constructor's parameters become context, layoutResId and apps, matching the fields they fill. Inside the constructor I have to use this.layoutResId, this.context and this.apps on the left side, because the parameters now shadow the fields. It already does that, so the assignments stay correct. Only the names change; the order and types in the super call stay the same, so callers need no change.

In onCreate, rotate and rotate1 are loaded from R.anim.apple and R.anim.scale and then never referenced. I delete them and the blank lines around them. Once they're gone, nothing in the file uses the Animation type, so its import can go too. AnimationUtils has to stay imported, because it is probably still used elsewhere in the file. I'll let the compiler confirm that. I'm not deleting the anim resources themselves, since other layouts or classes might reference them, and that needs a separate check.

None of this changes behavior. I rename only local variables and parameters, not fields or the JSON keys. The only risk is a shadowing mistake or a leftover reference to an old name, and a build would catch either one. For a test, loading the featured list should still omit this app's own package. Each item should still carry the title, package name and icon URL from the matching JSON keys.